ExerciseCardContent is hard to read and its header comment is wrong. It says it captures a subtitle and a $dirty flag, but the string is a session id and the int holds the caller's changed flags. The constructor parameters have opaque names, so it is easy to mix up the two trailing ints. I want accurate docs and meaningful names, with no change in behaviour.

Right now the constructor takes (trainingStore, str, callback0, callback02, i, i2). It stores i into changed and i2 into variant. Nothing in the names tells a reader that the fifth int is the changed flags and the sixth picks the branch, so swapping them at a call site would go unnoticed. The class comment also calls sessionId a "subtitle". The inline note in invoke refers to "$dirty", while the field it means is changed. I am renaming the parameters to match their fields: store, sessionId, onRepeat, onBack, changed, variant. I am also rewording both comments. The sibling classes are getting the same kind of cleanup.

I am deliberately not reordering the parameters. Callers pass them by position with the same types, so a reorder could silently swap changed and variant. Renaming alone keeps the signature identical and needs no call-site edits. The invoke body and its switch stay as they are. A test should check that a constructed instance keeps changed and variant in the right fields, and that invoke still produces a single showSessionDetail call either way.